The sticker's documented double-tap duplicate has no test, and touching a sticker that has no parent probably fails because the touch-down handling calls the parent without checking for null. The duplicate icon given as the third constructor argument also does nothing when tapped. Tapping that icon on a selected sticker, or double-tapping the sticker, should produce a copy at the same place.

On ACTION_DOWN the sticker handles its corner icons, returns false if the touch is outside, selects itself, and then calls getParent().requestDisallowInterceptTouchEvent(true) unguarded. A sticker built on its own, as the test helper probably does, has no parent, so a plain tap on it likely throws. I am guarding that call with a null check rather than wrapping every test sticker in a container, since a detached view should tolerate touches anyway. editIcon is kept as a field, but touch-down never checks it. I am adding a check next to the other icon hits. It only fires while viewSelected, passes effectBitmap and a fresh copy of the canvas matrix to the listener's onDuplicate, and sets touchMode to TOUCH_NONE so no drag follows. A null icon should simply never count as a hit.

The test I am adding pins down the double-tap path. A first down and up on a sticker placed at 50,50 must not ask for a copy. A second down 150 ms later must. Mapping the origin through the reported matrix must land exactly on 50,50, which shows the copy sits where the original is.